In the extended Hudson model simulation, lineages in a deme that holds only one node never get a chance to recombine. Recombination should not depend on how many other lineages share the deme, so every lineage in every deme should be eligible, including lone lineages.

When dMaxRecombinationRate is above zero, the code scans every population and, only for those whose nodesInPop holds more than one node, loops over each node, drawing r1 from Math.random() to decide whether that lineage is a recombination candidate. So a deme with a single lineage is skipped entirely. That is a coalescence-style guard misapplied to recombination. Recombination acts on one lineage and splits it into two, so it needs no partner. With the guard, recombination is silently suppressed whenever lineages are spread one per deme, which probably biases results under strong structure or low migration.

The smallest fix is to relax the guard to nodesInPop.size() > 0 and update both comments to say every lineage is a candidate. I keep the per-node inner loop untouched. A test should pin down that a population holding exactly one lineage, with a positive recombination rate, can produce a recombination event. It should also check that empty demes still contribute nothing.